Several GUI screens copy a loop variable into a separate local before using it in a button callback, such as `String id = c` in the art picker's category row. Since Java lambdas can capture enhanced-for variables directly, these copies are redundant noise. Remove them so the code reads cleanly, with no change in behaviour.

In the category loop over `ShopArt.CATS`, the code sets `id = c` and then uses `id` twice: inside the click lambda to set `cat`, and in the `selected(...)` check. The enhanced-for variable `c` is already effectively final, because each iteration gets a fresh binding. So the copy is a workaround that Java does not need, and capturing `c` gives each button its own category just as before. Swapping `id` for `c` in both places leaves behaviour the same. The lambda still resets `search` and `scroll` and calls `rebuildWidgets()`. The highlight condition still requires an empty search.

The same pattern shows up elsewhere and is cleaned up alongside. In the pose editor's part loop, the loop variable can be named `part` directly. In the place menu, the `ans` copy of `a` inside a labelled nested loop can go. That one needs a check that `a` comes from an enhanced-for and is never reassigned, or the lambda won't compile. Since nothing should change at runtime, the test is a quick manual pass. Clicking each category button should select that category and nothing else.